The second fingerprint capture fragment has fallen behind its base class and the fingerprint library. Its parent now keeps its session as a different type and has renamed the helpers for reading the key alias, reporting failures, showing messages, checking integrated (headless) mode and finishing authentication after a delay. The subclass still uses the old names and type, so it no longer builds. Bring it in line with the current APIs. Every failure code, delay and message must behave as it does today, so that apps relying on this capture screen see no difference.

This fragment extends FingerprintCaptureFragment and uses its helpers throughout. startCapture checks whether a key id is already set or a key exists, and in that case hands over to the parent. Otherwise it checks that prints are enrolled, picks a key alias, and then either signs at once when isDeviceSecure() holds or builds a FingerprintAuthenticator, stores it in session2 and waits for the callback. Failures go out as codes 1007, 1001, 1002 and 2 through fail, or through failWithDelay from the callback. handleResult shows a string resource on success. On error it deletes the key and shows a snackbar.

The parent has moved on. Its session2 field is now declared as a DeregistrationMode, so assigning a new FingerprintAuthenticator to it no longer type-checks. The sibling fragments show the other renames in use. getKeyId becomes getKeyAlias. Both fail and failWithDelay become reportFailure, which takes the same code, message and delay. showMessage and showSnackbar both become displayMessage, and PasscodeCaptureFragment calls that with a resource id in one place and a String in another. The parent's own delayed path now calls recordFailedAttempt and sendAttemptResult. This subclass still calls the old names, so the change here is a mechanical follow-up.

My plan is to switch the import and the session construction to DeregistrationMode, including the static isFingerprintReady check. The old calls map one to one onto the new names: isHeadless becomes isIntegratedMode, and completeAuthenticationDelayed becomes notifyAuthenticationDelayed. I could add local wrappers with the old names, or ask for deprecated aliases in the base class. That would only keep two vocabularies alive, and the sibling fragments have already moved to the new names. I'll also update the class header and inline comments that mention FingerprintAuthenticator and getKeyId, so the prose matches the code.

Behaviour has to stay exactly as it is. Every place that failed with a 0L delay still passes 0L. The callback's error path still passes getDelay(). The short-circuit order is unchanged, so checkKeyExists runs only when getKeyAlias() returns null. The fallback alias used when no key alias is set is built the same way. handleResult still shows the verify-complete resource on success. On error it still deletes the key before showing the error text. The only difference is that both branches now go through the displayMessage overloads. Whether displayMessage with a String looks the same as the old snackbar depends on the base class, so that needs a look. Similarly, DeregistrationMode has to provide the constructor signature, setStyle, getStoreType, getLabel and readKeyValue this code relies on. The parent's use of it suggests it does, but I should confirm before relying on it.

Beyond this file, any other subclass of FingerprintCaptureFragment or CaptureFragment that still uses the old helper names probably needs the same treatment. The resource-id cleanup seen in the siblings does not reach this file. It already uses R.string and R.id directly.

A test should first pin down that the fragment compiles and runs against the current base class. It should then cover the failure codes. No enrolled prints must report 1001 with no delay. An IllegalStateException inside the capture block must report 1002. An UnrecoverableKeyException from the key check must report 1007, and other exceptions must report 2. It should also check that a set key alias hands control to the parent, and that a secure device signs at once without creating a session. For the callback, an error result should delete the key, show the error message and report failure after getDelay(). A zero result should show the complete message and finish after getDelay().